Tapping the login button on the launch screen is not covered by the login tests. The flow that matters most to users has no check: that the tap signs the user in, confirms it, opens the main video screen and closes the launch screen.

The login tests exercise logging in through a helper, logIn(), and account persistence across a restart. Nothing checks what a user actually does first, which is press the launch screen's button. I want a Robolectric test that builds CmLoginActivity with setup(), clicks the view with id login_btn, and idles the loopers so any posted login callback runs before I assert.

The test should pin down four things. The latest toast reads "Logged in". CmLoginControl reports isLoggedIn(). The next started activity is OSVideoActivity, which I check by its component class name. The launch activity is finishing. I use the shadow's getNextStartedActivity rather than looking up the main activity through a static accessor, because it ties the navigation to this click. It also avoids depending on how OSVideoActivity exposes its current instance, which is probably being reworked elsewhere (getCurrentActivity). Login state carrying over from other tests could mask a failure, so I should check that the existing setup resets CmLoginControl between tests.